Stock quote list items show stale visuals when rows are recycled. A row can keep the flash background left over from an earlier item's animation. A row with no recognised multiplier can still show the multiplier badge of whatever item used that view before. Each row should reflect only its own data.

This is a view-holder binding in StockQuotesItemHelper, so views get reused. The flash container ll_item_quotes_flash probably gets a background set during the change animation for the first item (position 0), but nothing resets it before binding. A reused row keeps that colour. Likewise, the xf branch sets the badge on tv_item_new_interaction_xf through holder.j only for "50X", "25X" and the other known values. Any other value leaves the previous drawable in place.

The usual fix for recycled views is to reset state on every bind. I reset the flash background to R.color.transparent_bg before the position check, so the animation path can still override it. I add an else branch that passes 0 to holder.j to clear the badge. That assumes holder.j treats 0 as "no drawable", which still needs checking. A test should bind an animated or badged item, then rebind the same holder with a non-animated item whose xf is unknown, and check that both the background and the badge are cleared.